In the "mine" list, a share-message row that has no share payload still shows the title, image, summary and author of whatever item the recycled view last displayed. Such rows should show these fields empty, so users don't see another item's content.

In MineShareMsgHolder the bind method sets tvShareTitle, ivShareImg, tvContent and tvAuthor only inside the branch where info.shareMsg is non-null. When the payload is null nothing touches those views. Because adapter holders are reused, the row keeps the previous item's text and picture. The comment even documents this as intended. Click and long-press are bound after that block either way, and they stay as they are.

The simplest fix is an else branch that clears each view. I set the three TextViews to an empty string and call setImageDrawable(null) on the image. I considered hiding the views instead, but then the non-null path would have to restore visibility, which spreads state handling around. I also update the comment so it describes the new behavior. A test should bind a holder with a populated message and then rebind it with a null shareMsg. It should assert that all four views are empty and that the click listener is still attached.